The change-password dialog no longer matches the shared guided text field component, whose listener interface, idle callback and validity check now go by different names. The dialog must follow those names and keep its behaviour. OK stays disabled until all three password fields are acceptable, and the new-password fields are still checked once typing pauses.

Today `updateButtonState` enables `completeButton` only when `isValid()` is true on `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. Mismatch and reuse are left until the click. The old-password field gets an anonymous `GuideTextFieldView.OnGlamEditTextListener` whose `onTextChanged` refreshes the button and whose `onTypingStopped` is empty. `PasswordWatcher` implements the same interface. Its `onTypingStopped` posts the length and format check to the UI thread through `activity.runOnUiThread`, because the pause callback may arrive from another thread. Since the component now exposes `TextChangeListener`, `onTextIdle` and `isHelperHiddenWithText`, the dialog has to move to them.

I am doing a rename in place rather than adding an adapter or wrapper in the dialog. A shim would only keep names alive that the component has dropped. The logic should be unchanged: same callbacks, same thread hop, same button rule. The one thing I need to confirm is that `isHelperHiddenWithText` means what `isValid` meant here, and the name suggests it: the field has text and shows no helper message. An empty field, which `PasswordWatcher` clears to no message, probably still must not enable OK. I'll also check the third listener method in the anonymous class still lines up with the interface. A test should pin down that OK stays disabled while any field is empty or shows a helper, becomes enabled once all three pass, and that the idle callback still runs the new-password check on the UI thread.